The calendar item binding matches and announces its viewModel and month variables by hard-coded integer ids (13 and 10) rather than the project's generated binding-id constants. Other binding classes do the same. If the ids are ever renumbered, these bindings would quietly ignore variables or notify the wrong property. The binding should follow the generated ids, staying correct whenever variables are added or renamed.

Right now LayoutCalendarItemBindingImpl.setVariable compares variableId against the literals 13 and 10 to route to setViewModel and setMonth. The setters then call notifyPropertyChanged with the same literals. Those numbers are probably only valid for the current ordering of the generated BR ids. Adding another binding variable, beyond existing ones such as week or activity, anywhere in the project could shift them. A shifted id makes setVariable return false, so nothing is stored, or it notifies the wrong property. I'll import com.calletec.emolog.BR and use BR.viewModel and BR.month in both the checks and the notifications.

An alternative is a local constant table. That would just duplicate the problem, because BR is the single source the binding framework already generates. The setter's dirty-flag bits, 0x1L for viewModel and 0x2L for month, are unrelated to BR ids and stay as they are. The other binding classes (passcode, stats, welcome, purchase, calendar title, rewarded-ads promo) need the same treatment, and their comments that cite 13 or 14 should probably be revisited. A test should call setVariable with BR.viewModel and BR.month and assert it returns true and stores the value. It should also check that an unrelated id returns false.